In MainActivity, the periodic runnable that refreshes the token every minute is named as if it updates text. That name misleads anyone reading onResume or onPause. It should carry a name that matches what it does, with no change in behaviour.

The runnable `updateTextTask` calls `refreshToken()` and then reposts itself on `mainHandler` after 60000 ms. onResume posts it with that same delay, and onPause removes it. The comment already explains the one-minute refresh and says removal in onPause stops runners from stacking. Only the name says "update text", which probably dates from an earlier purpose. I'm renaming it to `refreshTokenTask`, which says what it does. I'm not extracting or restructuring it, because the cadence and lifecycle handling are correct as they are.

The property is private, so only the references inside this class matter. Those are the post in onResume, the removal in onPause and the declaration. All three have to change together. That matters most for onPause: `removeCallbacks` matches by the same Runnable instance, and a stale reference would break the no-stacking guarantee. The compiler catches any reference I miss, and behaviour does not change. If there are lifecycle tests, they should still show that after resume and pause the task is no longer scheduled.